The product transfer fragment still calls the adapter's group-click setter and the old key-number lookup on KeyCodeUtil. Other fragments have moved to a common adapter click-listener name and a single key-text helper. This fragment should follow the same names so it builds and behaves like its siblings.

Right now ProdTransferFragment registers ProdTransferItemClickListener through prodAdapter.setOnGroupClickListener. In its number-key branch it logs KeyCodeUtil.getKeyNumber(keyCode). The other fragments are switching to setOnItemClickListener and setOnChildClickListener on their adapters, and to KeyCodeUtil.getKeyText for both logging and appending characters. So the older names here are probably going away or being renamed, and this fragment has to match or it will fail to compile. I am only renaming the calls. The item and child listener classes stay the same, and so do the decimal-point rules around KEYCODE_NUMPAD_DOT.

I still need to check that prodAdapter's class actually exposes setOnItemClickListener with a type that ProdTransferItemClickListener satisfies. The Num= log should now show the key's text rather than a number, and for digit keys that is probably identical. A test should check that tapping a group row still triggers the item listener. It should also check that numeric input keeps at most two decimals.